When a value list contains a nested list and is saved, the nested list does not come back on reload. For example, a group with LEVEL=7 stored under GROUP is lost after save and load. Nested lists should survive the round trip, so that structured settings persist correctly.

The save loop in SaveToState walks every key of m_list and writes "key=value" lines with no trailing newline. It gets every value through p_GetString, including the value of a nested c_ValueList. A string rendering of a sub-list is not something the reader can rebuild into a list. The reader takes a block form: "key={", the sub-list's own saved lines, then "}". So the writer has to emit that form.

I'll check each entry with bb_std_lang.as for c_ValueList. If it is one, I call the sub-list's p_SaveToState and read its text back through bb_app.g_LoadState(). That reuses the same serialisation recursively, so deeper nesting works too. I wrap the text in "{\n" and "}". Because saved content has no trailing newline, a non-empty sub-list needs "\n}", and an empty one needs just "}".

Two points need a look. Calling SaveToState on the child overwrites the shared state store, but the parent's final save should rewrite it afterwards. I still need to confirm that the parent's save happens after the loop. The test should store a sub-list holding LEVEL=7 under GROUP, save, reload, and assert that GetInt("LEVEL") on the loaded sub-list returns 7.